The result LiveData fields on TFAVerifyViewModel (verify, third-party verify, 2FA verify) are typed with an unclear class, b1d. Observers and the other view models expect androidx.lifecycle.MutableLiveData. These fields should use the standard type so they work with the lifecycle library and read clearly.

Right now TFAVerifyViewModel declares verifyResultLiveData, thirdPartyVerifyResultLiveData and verify2FAResultLiveData as b1d<Any>, each created lazily with b1d(). The name says nothing, and neighbouring view models are being moved onto androidx.lifecycle.MutableLiveData. In the other TFAVerifyViewModel the qJ1 fields become MutableLiveData, and its f() and p() calls become value and postValue. Other view models drop unnamed.MutableLiveData for the androidx import. I'll replace the b1d import and the three declarations with MutableLiveData, keeping the lazy initialisation and the Any type argument.

The risk is call sites in this file, such as loginNewApi and the request callbacks, and in observing activities. They may still call b1d-specific short methods. Those need a look and need translating to postValue, setValue or value, probably following the f→value and p→postValue pattern seen in the other view model. A compile of the module should settle it. A test should check that a successful verify response is delivered to observers of each field.